Constructor parameters that hold shared Compose state are named with a "Delegate" suffix, for example playerDelegate and playingDelegate in VoiceBubbleDisposable. They are plain MutableState holders, not Kotlin property delegates, so the name misleads readers. The names should describe what each holder contains, and the naming should be consistent across the chat and voice-bubble helpers.

VoiceBubbleDisposable takes two MutableState values, one for the MediaPlayer and one for the playing flag. In dispose() it releases the player inside runCatching, then sets the player to null and the flag to false. The "Delegate" suffix suggests the `by` delegation pattern, but the class reads and writes `.value` directly, so that suggestion is wrong. I'm renaming them to playerState and playingState. A plain noun like "player" would read as if the field were the MediaPlayer itself, so the State suffix makes clear that the field is a holder. Behaviour stays exactly the same: release failures are still swallowed, and both values are still reset afterwards.

The same rename is being done in other files. The pending-chat collectors and GroupChatMessageItem drop the suffix and use names such as stickToBottom, pendingNewMsgCount and replyDraft. The parameters are private constructor vals, but callers that pass them by name would break. I still need to check the call site of VoiceBubbleDisposable for named arguments. No new test is needed. An existing dispose test, if there is one, should still show that a throwing release() leaves the player null and playing false.